The listener list in PaceService is declared and created as a raw List, so every loop that notifies listeners of music, play-state, step and SPM changes has to cast it to a list of PaceListener. That gives unchecked warnings and lets non-listener objects be added without the compiler objecting. The two receiver registration methods also store an assertion result in a throwaway local just to test it once. I want this class tidied up so the compiler enforces what the list holds and the code reads plainly. Runtime behaviour must stay the same.

Right now `listeners` is a raw `List`, and it is initialised with a raw `ArrayList` in the setup code that builds `uiHelper`, `player` and `wearHelper`. Each notification path casts the list to `List<PaceListener>` before iterating. That covers the music-changed loop, `onPlayChanged`, `onSteps` and `onSpmChanged`. The casts are unchecked. If something other than a PaceListener ever got into the list, the failure would only appear as a ClassCastException during iteration, far from the call that added it.

The fix is to give the field and its initialiser the type argument `PaceListener`. Then the four loops can iterate `listeners` directly. I'm keeping the explicit `new ArrayList<PaceListener>()` rather than the diamond operator, because I'm not sure which source level the build targets. Writing the type out works either way. The field stays public, so other classes that add or remove listeners will now be type-checked. That is the point, but it means anything in the project that adds a non-PaceListener object would stop compiling. I still need to look at the callers. Code that adds real PaceListener instances compiles unchanged.

In `registerControl` and `unregisterControl`, the local `flag` only holds the return value of `Assertions.assertTrue` for a single negated test. I'll inline the call into the `if`. The message text stays the same and so does the early return when `provider.getReceiver()` is null. The call still runs exactly once, so any side effect it has, such as logging, is kept.

Nothing else about behaviour changes. The same `IntentFilter` action is registered, the same receiver is unregistered, and listeners are notified in list order with the same arguments. A test only needs to confirm that registered listeners still receive each of the four callbacks with the values passed in. It should also check that a provider with a null receiver still causes neither registration nor unregistration.